The DrawingView touch handling and fill painting use bare magic numbers. The touch switch matches actions by their raw integer values, and the fill color is a hex literal. These are hard to read and depend on a comment to explain them. Readers should see which constants are meant without needing the comment.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down calls touch_start with y shifted by brushMove*10, and move calls touch_move with the same shift. Up calls touch_up when Dflag is true, and the other branch runs otherwise. In the fill path the paint color is set to 0xff000000, which is opaque black. I'll replace the integers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, drop the comment that only explained them, and use Color.BLACK for the literal. The values are identical, so behavior doesn't change.

I'm not switching to getActionMasked. That would not change how pointer events are matched, and this is meant to be a readability cleanup only. I'll check that MotionEvent and Color are imported. A test can confirm that down, move and up still draw and erase as before, with the brushMove offset intact and the fill still black.